The base Action class stores its two constructor arguments in fields called width and height. Its constructor already takes parameters named interfaceId and type, so the field names are misleading. Every subclass and caller reads "width" when it means the interface id, which makes the widget and scene code hard to follow. Fields and subclass constructor parameters should be named for what they hold. Stored values, encoding multipliers and runtime behaviour must stay exactly as they are.

Action's constructor takes interfaceId and type. It stores 1575453553 * interfaceId in a field called width and -328096699 * type in height. Readers then decode with width * -356065903 and pass the result to things like invokeOp, placeSprite, refreshRegion, releaseModel and triggerWidgetAction, and compare it to a widget group in client. All of them are treating it as an interface id. The subclasses add to the confusion: ActionTask takes (kind, value, slotIndex), WidgetOpAction takes (actionId, sourceItem, index) and ActionEntry takes (flags, id, host). Each passes its first two arguments straight to super, so those names contradict the base class.

I'll rename the fields to interfaceId and type rather than just adding comments. The constructor already names the meaning, and a rename means every reader spells out what it uses. I'm leaving the multipliers alone, both the encode constants in Action and the -356065903 decode at each read site. The change is purely a rename and the arithmetic must not shift. In ActionTask the four invokeOp calls switch from width to interfaceId, and the constructor parameters become (interfaceId, type, slotIndex). The slot encoding with 95282499 and its decode with -1252995221 stay untouched, and so do the byte arguments and the entryTable lookups.

The fields are public final, so every reader across the project has to be updated in the same change or the build breaks. That covers the other subclasses, SceneUpdater, TableCache, TileKey, WidgetLayout, client, and probably more I still need to check. The compiler will point at any I miss. Nothing reads height in the sites I know of, but I should search for it. The existing GamePacketTest assertion on an opened sub-interface is the right check. After openSub(1, 2, 3, 0), the Action stored under 1 << 16 | 2 must still decode to 3 through the renamed field.